Across the activities, every Retrofit request is first stored in a local variable called loginCall, even when it fetches goods, comments, coupons or hot keys and has nothing to do with logging in. Readers are misled about what each call does. The request code should read plainly, with accurate names where a variable is really needed, and without unused imports left behind.

In IntegralInfoActivity, getGoodInfo builds a Call<IntegralGoodData> from getIntergralGood(mProductId), names it loginCall, and enqueues it on the next line. The comment loader does the same with getCommentDatas(mProductId, start). Neither variable is used again, so the local adds nothing and its name is wrong. The fix is to chain enqueue directly onto the service call. Renaming in place would also work, but a temporary used once is noise. After inlining, nothing in this file seems to reference retrofit2.Call, so the import should go too. The compiler will confirm that.

Elsewhere the right form depends on the site. Where the Call is kept in mCall, as in the coupon and integral lists, I assign straight to mCall and enqueue that. Where a branch picks between two service methods, as in GoodDetailActivity, a local is still needed, so it becomes detailCall. Callbacks and the answerFlag/start handling stay the same. Behavior must not change, so a build, plus a check that goods and comments still load, is enough.